There is currently no prepared statement for recording that a saved game's end screen has been opened, so the write that marks a game this way cannot run through the session's shared statement holders. The session state holder needs to supply one, just as it already does for the other saved-game updates.

SessionStateHolder builds one StatementCache per database write in its constructor, passing itself and the DatabaseConnection. Examples are DeleteTutorialSavedGamesQuery, UpdateTutorialStateQuery and UpdateSavedGameDurationQuery, each kept in a public final field. Nothing yet sets isGameEndOpened on SavedGameEntity, so the write task that flags a game's end screen as opened (probably setGameEndOpened in DatabaseWriteTask) has no statement to use. I add a GameEndOpenedQuery subclass whose SQL updates isGameEndOpened to 1 for a single id. I build it in the constructor next to the others rather than writing the SQL inline at the call site, so it is prepared and reused the same way.

The field names here (constState, finalState, superState) are unclear. I call the new one statementCache. Callers still need a look to make sure they bind the id. A test should check that running the query on a given id sets isGameEndOpened to 1 for that row only.